When the device loses its connection and then gets it back, the app does not refresh anything. The catalogue and the guide stay stale until some other trigger updates them. Regaining connectivity should refresh both right away, so users see current offers without doing anything.

Today AppContainer lazily builds the OfferCacheUpdater from the sources' catalog and epg, the container scope, and a hasActiveWork check. Nothing ties it to network state, so a reconnect never triggers an update. The updater is the natural place to hang this: it already refreshes the catalogue and the guide together. So I start NetworkMonitor inside the lazy initializer and launch a collector on its online flow that calls update(true). Putting it there means watching only begins once something needs the updater, rather than at container construction.

The online flow probably replays its current value when collection starts. I drop the first emission so that subscribing never counts as "coming back online". Then I filter to true values, so only a transition to online refreshes. Going offline must stay a no-op.

I still need to confirm NetworkMonitor.start tolerates being called more than once, and that a burst of flaps cannot stack overlapping updates.

A test should pin three things: startup does not cause an update, an online emission after an offline one triggers exactly one update(true), and offline emissions trigger none.